The community UI tests under the Robolectric runner carry their own private helpers. They create accounts, wait for the UI to settle, tap a view by its text, find visible views by id, and read which fragment is on screen, and all of this lives in the package-local `Community` class. Other test areas that need the same things can't reach them and end up copying them. The wanted state is one shared set of app-wide test helpers for accounts, waiting, tapping and inspecting screens. The community tests, including the search test, should use that set, so the behaviour is defined once and stays consistent across the suite.

Right now SearchTest depends on `Community` for almost everything. `Community.user` makes the stub accounts, `Community.await` polls until a condition holds, `Community.click` taps the images tab by its label, and `Community.screen` reports the fragment that is showing. None of these are about the community feature itself. They are general app plumbing that happens to live in a package-private class inside `ui.gardenCommunity`. FeedTest's guest test shows the cost: it builds the activity by hand, idles for a fixed Duration, and then clicks, because no shared way of opening a screen from home exists.

My plan is to move the generic pieces to the app level. Accounts and waiting go into `TestApp`, as `TestApp.account` and `TestApp.idleUntil`. Screen navigation and inspection go into a `Screens` class in `com.evrano.android` with `tap`, `currentScreen`, `visibleViews` and `openFromHome`. `Community` keeps only what is truly about the community: `open`, `post`, `answer`, `shows`, `shown` and `tab`. I could make `Community` public, or have it delegate to the new helpers. That would leave a community-named class acting as the general utility and keep two ways of doing the same thing, so I won't. In SearchTest the changes are mechanical. I swap the calls, statically import `currentScreen` and `tap`, and keep the assertions exactly as they are. The test still checks that "schnecken" hides the tulip question and keeps the slug post. It still checks that "searchan" gives exactly one gardener, and that tapping her opens `CommunityImageDetailViewFragment` showing searchAnna and not searchCarl.

Other things have to move with this. ImageFeedTest and FeedTest get the same treatment, and image fixtures move from `Images` to `TestApp.gallery` and `TestApp.photo`. The old helpers in `Community` and their imports get deleted. The reflective reset of `RequestQueueSingleton` inside `Community.open` probably belongs in the shared setup now, so that every test gets a fresh queue, and I still need to check where it ends up. `idleUntil` has to keep the bounded wait that `await` had, so a condition that never comes true fails the test rather than hanging it.

The tests themselves are the specification here. If they all pass unchanged after the swap, the new helpers match the old behaviour, including tapping by label and the current-screen lookup after a back-stack change.